The navigation host setup that wires up the settings dialogs uses names that mislead anyone reading it. The SettingsViewModel is held as `scope`, the fingerprint-related action handler as `sharedViewModel`, and the locals for the audio source, file format and two seconds dialogs are named after conversations, tags and summaries. The input handler for those dialogs also calls its view model `nav`. Because the numeric kind passed in is all that pairs a dialog with its route, wrong names make mismatches easy to introduce. Names should say what each thing actually is, with no change in behaviour.

Today NavHostContent takes four constructor values and copies each into a local at the top of invoke. Two of them are badly named. The SettingsViewModel is called `scope`, and the ActivityActionHandler is called `sharedViewModel` even though it is not a view model. The four ScreenDestinationBuilder blocks that follow build SettingsDialogContent with kinds 1, 2, 3 and 0 and register them for AudioSourceRoute, FileFormatRoute, SecondarySecondsRoute and PrimarySecondsRoute. Their locals are named conversations, addTags, selectTags and summary, which match none of those routes.

This matters because the pairing depends only on an integer. The existing comment already has to warn that kind 1 must stay with AudioSourceRoute "whatever the local variable is called". That hedge exists because the names are wrong. If each local carries its route's name, such as audioSourceAction, fileFormatAction, secondarySecondsAction and primarySecondsAction, a reader can see at once when a kind and a route disagree. The comment can then simply say kind 1 belongs to AudioSourceRoute. I'll keep the kind comments, since the kind numbers themselves still carry the meaning. Kind 3, for instance, lands in the else branch of SettingsDialogContent, which is easy to miss.

I could have gone further and replaced the integer kinds with an enum or separate content classes. That would reach into SettingsDialogContent, RouteContent, HandlerDialogContent and the input handler, and it risks changing behaviour. I want a change that is clearly behaviour-preserving, so I'm only renaming. The kind values, the KeyedLambda keys (1875411734, -1657674251, -895792940, -133911629 and the rest), the route classes and the TransitionOption(true) flags all stay exactly as they are. Changing a KeyedLambda key would alter identity for those lambdas, so those numbers must not move. I'll also rename screenAnimationClearBackStack to screenAnimationAction, because it is a plain ScreenContent with kind 8 and matches the naming of the other actions. I'll leave registrationDialogAction, factorRemovalDialogAction and savePatternDialogAction unchanged apart from the arguments they receive.

The constructor parameters become settingsViewModel and fingerprintAction. Both are `val` properties, so any code that reads them by name from outside would break. Kotlin callers using named arguments would break too. I still need to search for `.scope`, `.sharedViewModel` and named arguments at the construction site of NavHostContent. Positional construction is unaffected, since the order and types are the same. The `fingerprintAction` name is my best reading of what HandlerDialogContent kind 1 does, the save-pattern dialog. I should probably confirm against ActivityActionHandler's actual use before settling on it.

The same confusion appears in SettingsInputHandler, where the SettingsViewModel property is called `nav` even though it only calls updateSettings. I'll rename it to viewModel in the same change, so the settings flow uses one consistent name from the host down to the handler. Its branches are untouched. Kind 0 parses primarySeconds, 1 sets audioSource from input.toInt(), 2 sets fileFormat, and else parses secondarySeconds. Constructors that pass `nav` by name would need updating, and that is worth a search.

A test should pin down the pairing that the names now describe. Each of AudioSourceRoute, FileFormatRoute, SecondarySecondsRoute and PrimarySecondsRoute should resolve to SettingsDialogContent with kind 1, 2, 3 and 0 respectively. Submitting input through SettingsInputHandler for each kind should update the matching RecordingSettings field. Since nothing functional changes, the existing navigation behaviour should stay identical, and a compile plus those assertions is the main guard.